Two problems on the forgot-password screen. A company RFC can contain '&' (moral-person RFCs such as E&P…), and recovering the password for such an RFC does not work reliably because the RFC reaches the server garbled. Also, pressing Enter on a physical keyboard in the RFC field sends the recovery request twice. The second request invalidates the temporary password that was just emailed, so the user gets a password that no longer works. Recovery should work for any valid RFC, and one Enter should produce exactly one request and one server notice.

The existing acceptance test registers a company through the Registrate screen with a fresh RFC from PruebaWS.rfcNuevo(). It recovers the password through OlvidoContra and then checks two things: that the screen finishes, and that the server's temporary password changed. Generated RFCs are plain letters and digits, so the test never covers an RFC with '&'. When the recovery request builds its parameters, an unescaped '&' probably splits the RFC into a new query field, and the server then looks up the wrong company. I want the existing round trip to cover that character, so I will replace 'M' with '&' in the generated RFC. This assumes rfcNuevo() reliably yields an 'M'. I still need to check that, because without one the test would quietly stop covering the case. Registration and recovery both use that RFC, so the '&' has to survive both paths.

The Enter issue is a separate cause. The RFC field's editor or key listener probably submits on any Enter key event without checking the action. A hardware key delivers both ACTION_DOWN and ACTION_UP, so the form is submitted twice, and each request makes the server issue a new temporary password. The fix belongs in OlvidoContra: react to a single phase of the key, or ignore a submit while one is already running. Guarding only with the progress dialog is fragile, because both events can arrive before the first task starts.

For the test, I don't want the UI registration flow to add dialogs of its own. I will create the account directly with ManejadorWS.registro and assert that its code is 1. I will focus the RFC view and dispatch a real down/up pair of KEYCODE_ENTER through the activity, so the path matches a physical keyboard rather than a synthetic editor action. After PruebaWS.esperaTareas(), I will count the shown dialogs from ShadowDialog.getShownDialogs() and exclude ProgressDialog instances. Exactly one must remain, because each completed request shows its own server notice. Accepting that notice must finish the activity.

Counting notices is indirect, but it is what the user sees, and it avoids depending on how the stub server records requests. I could compare contrasenaTemporal before and after, but that would not tell one request from two. This test needs the ShadowDialog, Dialog, KeyEvent and ManejadorWS imports.